After a successful password change, ChangePasswordActivity sends the user back to the login screen, but the intent it starts does not reliably clear the old task. The Back button can then return to screens from the signed-out session. The login screen should open with no earlier activities behind it. The logoff notification's quit button needs the same behaviour.

Right now ChangePasswordActivity clears the login state, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It then clears the saved project id and name. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it comes with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is not wiped, and the old session's activities stay reachable with Back. The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other flags. I could call finishAffinity() instead, but that changes more and would ignore the clear-task flag the existing comment already depends on. LogoffNotificationActivity's ttv_quit handler has the same gap, since it uses CLEAR_TASK alone, so it gets the same fix.

The tests should check for the NEW_TASK bit. In the password-change case, the started login intent should carry both CLEAR_TASK and NEW_TASK. In the logoff case, I'll assert the exact flag value NEW_TASK | CLEAR_TASK, using peek before the existing getNextStartedActivity call.